Error reporting across the app reads the app id from `AppConfig` under several different field names, such as `config`, `appSettings`, `appInfo`, `instance` and `app`. In the address handling code the crash reports read `AppConfig.config`. These call sites should all read the app id from one accessor, `AppConfig.settings`, so that every error report has the same source for the id. The address handler's reports should come in line with the rest of the handlers and activities. Otherwise the build breaks, or reports carry an id from a source that is no longer kept up to date.

Every catch block in `AddressHandler` builds an `ErrorReportTask` with the context, the caught exception, `AppConfig.config.getApp_id()`, an empty string and the class's simple name. There are several of these: in the error and success callbacks of the two request paths, in the success and error callbacks of the removal path (the one that also calls `cache.remove`), and in the two later methods that send a message through the messenger. The callback ones call `execute()`. The last two only construct the task. The only thing tied to the old naming is the `AppConfig.config` reference.

The cause is that `AppConfig` is being reduced to a single settings holder, probably exposed as `settings`. Sibling classes reach it through a mix of older names: `appSettings` in the deposit and card activities, `appInfo` in order tracking, `instance` in the login and register handlers, `app` in the customer handler, and `config` here and in the pages and checkout code. Once those old fields no longer exist, every file that names them stops compiling. So this file has to move in the same pass as the others. I could keep `config` as an alias inside `AppConfig` and leave this file alone. That would keep the split the cleanup is meant to remove, so I am pointing each call at `AppConfig.settings` directly.

The edit is mechanical. I keep the other constructor arguments exactly as they are, and I keep whether each site calls `execute()` exactly as it is, so the only thing that differs is where the id comes from. One thing to check is that `settings` is populated as early as `config` was. Some of these reports fire from network callbacks that could run early in the app's life, and a null holder there would throw inside the catch block itself. Elsewhere, the customer handler also moves its imports from `baselib.util` to `baselib.utils`. I should confirm which package this file's `AppConfig` and `ErrorReportTask` imports point at, so they resolve to the class that actually has `settings`. A project-wide search for the old field names should turn up nothing afterward.

For testing, a compile of the module is the main check. Beyond that, a unit test could force `sendSuccess` or `sendError` to throw inside one of the callbacks. It should then assert that the report is created with the app id taken from `AppConfig.settings`, and that the caller still gets no reply on that path.